Exporting a harbour report to Excel fails when the chosen date format contains slashes: the date range in the generated file name turns into directory separators, so no usable file is written or opened. The export should succeed and produce a valid file name that still shows the from and to dates.

Export_Reports builds the file name from the selected report name, which already has spaces turned into underscores and "/" stripped, followed by the two dates formatted through dtpFormat. The report name is cleaned, but the dates are not. If dtpFormat produces something like day/month/year, the file name holds path separators and points into directories that do not exist, so exportTable probably throws and the catch block swallows the failure.

My plan is to replace '/' with '-' in each formatted date inside the file name. That keeps the date readable, unlike stripping the slashes the way the report name does, and it leaves dtpFormat alone, since it may be used for display or queries elsewhere. Other characters a pattern could produce, such as ':', are not handled, so the pattern still needs a look. A test should export with a slash-based pattern and check that the file is created in the working directory with dashed dates in its name.